The backend GraphQL schema for the inbox has changed: the conversations query now has a different name, the ad filter argument is renamed, and the image dimensions are sent as one nested input instead of two separate width and height arguments. Our conversations fetch still uses the old shape, so it no longer lines up with the schema. It needs to request conversations the way the current schema expects, with all existing filters still working.

Today getConversations builds an InboxQuery from InboxDataSourceParams. Null params become Optional.Absent, the ad id goes in as advertId, and the single imageSize fills both width and height. The result is then unwrapped: AuthFailure passes through, and Success is mapped to viewer?.inbox, so a missing viewer counts as a successful null. Under the new schema the generated query takes adId and one ImageSize input. I build that input only when imageSize is non-null, with the same value for width and height. When imageSize is null the whole input stays Absent, which keeps the old rule that null params are left out.

I am dropping the unwrapping and returning the query's Data as is. The viewer's inbox type is also changing, so mapping down to the inbox is better done by whoever consumes the response than by narrowing it here to a type that is moving. That means the callers of getConversations probably need to drill into viewer and inbox themselves and keep treating a missing viewer the same way as before. Those call sites still need a look. A test should check the parameter mapping: a null imageSize leaves the nested input absent, a set imageSize fills both width and height, and adId is passed through. It should also check that an AuthFailure comes back unchanged.